Saved-state code uses two differently named helpers to do the same wrapping and unwrapping of models into a Bundle. The leaderboard list fragment uses ParcelHelper, while other screens use ParcelWrapper2. Every screen should use one helper, Parcels, so saving and restoring state reads the same way everywhere.

In LeaderboardListFragment, onSaveInstanceState stores the user list under "leaderboard.user.list" with ParcelHelper.wrap. onCreate reads it back with ParcelHelper.unwrap when savedInstanceState is not null. The notification, error report, task detail, task history and image preview screens do the same job through ParcelWrapper2. Having two names for one job is confusing. I am moving every caller to Parcels, which keeps the same wrap and unwrap pattern as the old helpers.

In this file the work is to swap the import and the two call sites and to update the comment that names the helper. The keys stay "type", "timeType" and "leaderboard.user.list", so onCreate and onSaveInstanceState still match. Because the generic result is assigned straight to users, I need to check that Parcels.unwrap still infers the return type without a cast. A test should save the fragment's state, recreate the fragment, and confirm the user list comes back along with listType and timeType. Other callers probably still need a look so no reference to ParcelHelper remains.